The command handler registry in CentralCommandHandlerRegistryBean keeps its registrations in a static map shared by every pooled instance of the stateless bean. That map is a plain HashMap with no coordination, so concurrent register and unregister calls from different instances can corrupt it or break the "first registration wins" rule, letting two resolvers race for the same command type. Registration and unregistration need to be reliable under concurrent use, so that exactly one resolver ends up registered per command and lookups never see a damaged map.

Right now `map` is a static `HashMap` that every pooled instance reads and writes. `registerCommandHandler` calls `containsKey` and then `put` as two separate steps, and `unregisterCommandHandler` does the same with `containsKey` and `remove`. With several bean instances running on different threads, two registrations for the same command can both pass the check and both put. The last writer wins, which contradicts the documented first-registration-wins rule. Unsynchronized structural changes to a `HashMap` can also corrupt it outright.

I'll wrap the map in `Collections.synchronizedMap` so that single calls, such as lookups elsewhere in the bean, are serialized. That alone doesn't make check-then-act atomic, so inside register and unregister I'll hold the map's own monitor around the check and the mutation. Locking on the synchronized wrapper is the documented way to compose operations on it, and it shares one lock with every individual map call. A `ConcurrentHashMap` with `putIfAbsent` would be an alternative, but the warning messages are tied to the existing check. The synchronized wrapper keeps that structure with minimal disruption. The info log after a successful put can stay outside the lock.

Any iteration over `map` elsewhere in the class probably still needs its own synchronization on `map`, and I should check for that. A test should start many threads registering different resolvers for the same command and assert that exactly one stays registered. A second test should run concurrent register and unregister calls and confirm the map stays consistent without exceptions.